Several classes store a computed value in a local variable only to return it on the next line. In RotaryLimitsPanel, two step-count methods assign their `Math.round(...)` result to a temporary and then return it. This adds noise with no benefit. The redundant temporaries should go, with results and signatures unchanged, so the code reads more directly.

In RotaryLimitsPanel, the method that works out the current angle computes `curAngle` from the handle angles depending on `rdbtnFront`, wraps negatives by adding 360, then stores `Math.round(curAngle * getOutputSteps())` in `curSteps` just to return it. `getEndSteps` does the same with `endSteps` for `model.getTotalRange() * getOutputSteps()`. Neither temporary is used anywhere else or adds meaning beyond the method name, so I return the expressions directly. The same tidying applies in LinearLimitsPanel, alongside some renames elsewhere such as `txtClosed` to `txtPortState`.

The behaviour has to stay the same. The rounding call, the multiplication and the int return all stay as they are, so the value and the type are unchanged. I leave the `curAngle` local in place because it is reassigned by the wrap step. The existing comment in `getEndSteps` still applies. A test only needs to confirm that the current and end step values match what they were before for a couple of handle positions and ranges, including a wrapped negative angle.